The Kuaishou (KS) SDK wrapper no longer builds against the current core ad library. Many core types, fields, helper methods and callback methods it uses have been renamed. The feed and draw ad load listeners have also moved out into their own classes, and those classes now need the requester's internal steps and the wrapper's log tag. The wrapper should compile and behave exactly as before on the new API. That covers request and result flow, download progress reporting, event tracking, test mode and personal-ads handling. KS ads cannot be served until it does.

The wrapper still speaks the old core API. It imports AdInfoBuilder, AdLoadResult and AdRequestConfig, and it reads the inherited mAppContext and mLimitPersonalAds. It calls Device.isTestMode and sends every analytics event through EventTracker.trackEvent. Download events go to ReaperLogger through onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadFailed and onInstalled. The core now exposes AdRequest, AdResponse, AppMiitCallback and AdRequestInfo, plus the fields appContext and limitPersonalAds and the check Device.isTestDevice. EventTracker now has one method per event kind: trackAdRender, trackAdClick, trackAdDisplay, trackAppAdDisplay and trackAdBidding. So this is a port, and each call site has to map onto its new name with its arguments in the same order.

Most of the port is mechanical, but a few spots need care. In parseNativeAd the builder setters change names: corporation name becomes publisher, app version becomes versionName, the icon, size, permission and function-description URLs get new names, and setAppName, setDescription and setPrivacyUrl keep theirs. The builder can still be null, and the null check has to stay, because the native listener only creates one when the interaction type is 1. The ReaperLogger methods now take an AdRequestInfo built from cache.getCacheMap() instead of the cache itself. Completion still passes the uuid twice and failure still passes a null Throwable. What the new method names mean is unclear from their names alone, so I map them by position and argument shape and leave the meaning alone. On the events side, init() becomes markOk(), and the type field becomes clickType on AdClickEvent and showType on AdShowEvent. The reward video callback moves to setAdInfo, setLoaded, onResult and notifyLoadSuccess for the late-load path. The native listener uses the same names, so the two paths stay consistent.

The structural part concerns the feed and draw listeners, which now live in their own files. They need bindFeedAdListener, notifyRenderSuccess, createVideoView, bindDownloadListener and parseNativeAd, and all of these are private to AdRequester2. I could widen those methods to package or public visibility. Instead I'll add small static forwarding methods inside AdRequester2, because a nested class's static members can reach its private instance methods. That keeps the steps off the instance's public surface and gives the outside listeners one explicit entry point. The listeners also log with the wrapper's tag. TAG is rebuilt in updateConfig once the SDK version is known, so I expose it through a getter and not through a copied constant, which would go stale.

The test-mode rule does not change: TEST_MODE is OR-assigned, so a later config cannot switch it back off. In test mode the app id and app name are still overridden after the config is read. Both places that set personalized recommendation, re-init and onPersonalAdsChanged, have to read the renamed limitPersonalAds field, or the two would drift apart.

Beyond this class, the feed and draw listener classes have to take KSSDKWrapper.AdRequester2 and AdRequestCallbacks.AdLoadCallback, call buildAdRequest, and reach the wrapper through a field named wrapper. The native listener needs the same treatment. Other KS listener files, and anything else that references the old names, probably need the same sweep, so I still have to check them.

A test should pin down several things. Each download lifecycle step should reach the ReaperLogger method it now maps to, and the progress path should report 0 when total bytes is 0. Render, click, show and loss events should go to their dedicated tracker methods. Late loads should go only through notifyLoadSuccess, and on-time loads through setLoaded(true) then onResult. parseNativeAd should tolerate a null builder, and the tag getter should return the version-suffixed tag once updateConfig has run.